Code that needs the app context before making a network call reaches it in two different ways today. Most places call `ClientConfig.getContext()`. Others go through `ClientConfig.instance.context`. The checkout, cart, store, address, wallet and cancel-item flows all run this same pre-request offline check, so having two spellings is confusing and makes the config class awkward to change. I want one uniform `ClientConfig.context` for every caller. The behaviour must stay exactly the same: with no context or no connection, no request is sent and the status -1 "check your internet" error is posted.

Every network method in this repository follows the same pattern. It gets a client, builds the deferred call and returns early if either is null. Then it reads `ClientConfig.getContext()` into a local `myContext`. If that is null or `DimensionHelper.isConnected` says the device is offline, it posts an `FdkError` with status -1 and the message "Please check your internet and try again" to the matching LiveData, for example `applyAddressResponse`, `getAddressResponse`, `checkoutResponse`, `cityFromPinData`, `shipmentDetailsResponse` or `couponValidationLiveData`. Only otherwise does it await the call. The wallet repository reads the same value through `ClientConfig.instance.context`, so the project currently has a static-style getter and an instance path for one piece of state.

The need is to collapse these into one property access on `ClientConfig`, read as `ClientConfig.context`. That matches how Kotlin code normally reads a property. Probably the config class is being reshaped so that the context is exposed directly at the type level, and the old getter and `instance` hop stop being the way in. I am not keeping a `getContext()` wrapper beside the property. Two entry points are exactly what this cleanup removes, and a property named `context` would probably clash on the JVM with a hand-written `getContext()` anyway.

The edit in this file is mechanical. Each of the seven call sites swaps the accessor and leaves everything else alone. The value is still `Context?`. It is still read once into `myContext` before the null-and-connectivity check. The -1 status, the message text and the early return are all unchanged. The other repositories and call classes get the same treatment. `GetPaymentOptionsCall`, `DeleteCartItemsCall`, `FetchStoreEmployeeDetailCall`, `GetQueryStoreSelectionCall`, `SearchAddressFragRepository` and `CancelItemFragRepository` each swap both reads of the context in their connectivity condition. `AddPhoneNumberWalletRepository` drops `.instance`. Those sites read the property twice and use `!!`, just as they read the getter twice before. I leave that shape as it is here.

Beyond the sites I'm touching, I still need to search the whole project for any remaining `getContext()` or `instance.context` uses on `ClientConfig`. That includes Java callers, which may need a static-friendly accessor, and whatever code sets the context at startup. If the setter side changes shape, initialisation has to keep working, or every one of these checks will treat the device as offline.

A test should pin down the observable contract rather than the accessor. When the context is null, each method posts an error with status -1 and the internet message and never awaits the call. When a context is set and the device reports connectivity, the request proceeds and a 200 response flows through to the LiveData as before.